The team health statistics in the test backend don't come from any health readings. Ranking, institution and behaviour figures are fixed numbers unless a test stores its own readings, and the main statistics test even deletes readings first to reach those numbers. The figures therefore say nothing about the seeded employees, dates or departments the rest of the app uses.

The backend should start with realistic readings for the seeded staff. Every statistics screen should show figures worked out from those readings. Tests should check those figures, and the "no test project" message should still appear when there are no readings.

Today the statistics test opens by removing "readings" from the fake server's database. With no readings, the backend returns fixed figures: 研发部 scores 80 as "36 of 45 results normal", three module rows, a company score of 79, monthly institution counts starting at 2026-09, and a yearly behaviour chart from September 2026. The second test, storedReadingsDecideTheFigures, builds a small readings array by hand. It shows that once readings exist, they decide the score (one normal and one raised blood pressure gives 50). So readings already drive the numbers when present. The default data just has none, so the realistic path is only tested on a three-row toy case.

I want the seeded database to carry a proper set of readings for the seeded people, dated from March 2024. Then the default screens reflect that data and no test has to delete anything. I'm not bolting more canned numbers onto the server. That would keep two sources of truth, and the figures still wouldn't match the people the rest of the app shows.

With seeded readings, the expected values become derived quantities. 张伟 has 30 readings and 19 are normal, so 研发部 scores 63, still second of three departments, out of 30 and 3. The module list grows to four entries, with 血压 at 67. At company level, 李娜's normal reading in 人事部 is included too, giving 65 of 60 staff. Institutions start at 2024-03 with 10 people measured in each of the first three months. For behaviour I switch to the company (index 0) and monthly granularity from 1 March 2024. The blood pressure chart should then read 1, 2, 1, which is 研发部's 1, 1, 1 plus 人事部's 0, 1, 0. That summing across departments is worth pinning down. I drop the assertion that the selected unit reads 研发部, because the company is now picked.

The hand-built readings test no longer makes sense, since the seeded data already proves that readings decide the figures. What remains is the empty case: with no readings, the behaviour tab has no test project and toasts 暂无检测项目. The test must not leak into other tests. It should take the seeded array, replace it with an empty one, and put the original back in a finally block even if the wait fails. The old test simply removed its readings at the end, which was only harmless because the default had none.

Seeding readings and possibly reordering the seed data affects other tests too. In the team contacts test, the first organisation row should now be 研发部, and its person 张伟 (男, 13800000001), not 人事部 and 李娜. The sms and tel intents follow from that. I still need to check which other tests assumed readings were absent. Anything counting readings, scores or 2026 dates probably needs new expectations.

The statistics test should pin down all of these: the department and company scores and rank, the module count and blood pressure score, the department order on the chart axis, the first institution month and its counts, and the behaviour chart's first label and first three values. Each should follow from the seeded readings, so a change to the aggregation logic shows up as a specific wrong number.